The Google sign-in result handler in the cloud auth class is harder to read than it should be. It grabs the pending callback, nulls it, then patches a null case on a separate line, and it also makes a second final copy of the callback just so the background thread can use it. The goal is to tidy this up with no change in behaviour.

Right now `legacyResult` reads `pending` into a local `done`, clears `pending`, and only afterwards swaps a null `done` for a no-op consumer. Because `done` is assigned again, it is not effectively final, so the lambda passed to `new Thread` can't capture it. That is the only reason the `final Consumer<String> cb = done` alias exists, and the worker thread then reports "FAIL", "OK" or "OFFLINE" through `cb` while the synchronous paths use `done`. Two names for one callback makes it easy to call the wrong one later.

I'll pick the no-op fallback at the point of declaration with a conditional on `pending`. Then `done` is assigned once, it becomes effectively final, and the thread body can use it directly. The `cb` alias goes away. The order stays the same: `pending` is still read before it is cleared, so a second result after the first one still finds nothing and falls back to the no-op. A null `pending` also still gets the no-op, so no path can throw on a null callback. The callers and the three result strings don't change. A useful test would send an intent with no pending callback and check that nothing throws, then check that a registered callback gets "OK" once the token exchange succeeds.